The dialog listeners and data classes validate non-null parameters through helpers with unclear names, such as P2.e.e and Checks. They should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and stays consistent across the package. Null handling must behave the same as today.

In PromptConfirmListener.onClick, the dialog interface is checked with P2.e.e("dialog", dialogInterface). The code then dismisses the dialog, reads the input text, and trims both ends. The helper's name is unclear, and its argument order puts the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. The sibling listeners, the data classes and FileChooserCallback all switch to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I replace the call with Intrinsics.checkNotNullParameter(dialogInterface, "dialog"), swapping the argument order, and I import the class. This seems better than keeping a local wrapper. The rest of the method stays untouched: the dismiss, the read of input, and the trimming. A test should confirm two things. A null dialog still fails with a message that names "dialog". A normal click still confirms the prompt with the trimmed text.